The contact edit screen chooses which notice switches to show, and which contact flags to read and write, by comparing the business type against bare numbers such as 1, 13, 12, 16 and 18. Nobody can tell from those checks which business each number means, and a typo or a renumbered type would break things silently. I want every one of these checks to refer to the business by name, using the project's shared business-type definitions, and to behave exactly as it does now. The sibling passenger-detail screens and the traveler adapter should get the same treatment.

Right now the contact edit activity branches on `businessType` with integer literals in several places. The header is hidden only for -7. The send-notice container appears for 1, 13, 6, 19, 10, -16 and 18, and the booking SMS and email switches inside it show only when `isDisplayBookMessage` is true and the type is 1 or 18. Types 2 and 11 show the confirm container with confirm titles, 14 shows it with receive titles, and 12 and 16 show it with refund-success titles. The 12-or-16 test then comes back three more times: once when filling the switches from `contactInfo`, and twice when building a `ContactEntity` from the switches. In those places the confirm switches map onto `isSendRefundSms`/`isSendRefundEmail` instead of the confirm flags.

None of this is wrong, but it is fragile. The same pair of numbers has to agree in four places, and a reader has to memorise the codes to see that "12 or 16" means domestic and international flight refunds. The shared constants in `BusinessOptions` already give these codes names. The mapping I rely on is Flight 1, FlightChange 13, IntlFlight 6, IntlFlightChange 19, Train 10, TrainChange -16, Bus 18, Hotel 2, IntlHotel 11, Car 14, FlightRefund 12 and IntlFlightRefund 16. I need to confirm each value against its definition before swapping, because a single mismatch would quietly move a switch to another business.

I could pull the refund test into a local helper, as the traveler adapter does with `isFlight` and `isTrain`. I could also go further and put the whole visibility logic into a `when`. Either would restructure the code and make a review harder to trust. A one-for-one substitution of names for literals keeps the conditions, their order and their grouping exactly as they are. That makes it easy to check that behaviour is unchanged, and it matches what I'm doing in `OrderPassengerDetailsActivity`, `OrderPassengerDetailsPActy` and `HsTravelerEditAdapter`.

I'll leave -7 as a literal here. The other screens also keep -4, -5 and -7 as numbers, which probably means those pseudo-types have no named constant. Whether one exists still needs a look. I also want the constants to be compile-time `Int` values of the same type as `businessType`. That way the comparisons stay plain integer equality and don't change type or need boxing. One name is worth a second look while I'm here: 18 is `Bus`, yet a comment in `OrderPassengerDetailsActivity` labels that branch as car handling. I'm not changing that meaning, only the spelling of the check. The nearby comments still mention types by number, such as "1 or 18" and "12 and 16". I'll keep them consistent with the named checks, so a reader can still map one to the other.

Beyond this file, the same substitution has to happen in the passenger-detail activities and the traveler adapter, each of which gets the `BusinessOptions` import. Any other screens that compare `businessType` against these codes should probably move over too. Otherwise the codebase ends up half-named, and a future renumbering would miss some checks.

A test should pin the observable behaviour per business type. For each type in the send group, it should check that the send container is visible and that the booking switches appear only for Flight and Bus with `isDisplayBookMessage` true. For Hotel and IntlHotel, Car, and the two refunds, it should check that the confirm container is visible and carries the right titles. Most importantly, for FlightRefund and IntlFlightRefund the confirm switches must load from and save to the refund flags, and for every other type to the confirm flags. A type of -7 must hide the header.